The mod id "brivirio" is typed out as a literal string in the menu registry and across many other registration sites. Each place can drift or be mistyped independently. All of them should refer to the one mod id defined in the main mod class.

Right now ModMenus builds its DeferredRegister for MENU_TYPES with the literal "brivirio" as the namespace. The same literal shows up in the block, item, block entity and creative tab registers, in the Create display source register, in the client EventBusSubscriber annotations and in the ItemFilter invalid id. Nothing forces these copies to agree, so a typo or a rename would quietly register content under a different namespace. Such content would fail to match assets or saved data. I want every site to read BriviRio.MOD_ID, which presumably holds the same "brivirio" value. That way the namespace does not change and existing registry names and saves still resolve.

In ModMenus this means importing dev.brivirio.BriviRio and passing MOD_ID to DeferredRegister.create. The sibling files get the same treatment, including the annotation modid values. Those need a compile-time constant, so MOD_ID has to be a static final String. I still need to check that it is one. A quick check should confirm that the menu type still registers under brivirio and that the meter screen still opens.